Deleting a wish list can bring the app down if the phone rotates while the delete request is still in flight. When the shop then answers with an error, the screen that started the delete has already been torn down and rebuilt. Handling the late error reply on that old screen crashes the app or leaves the wish lists in a broken state. The user should instead see their lists stay open and unchanged, "Main" and "Party" still there, with no crash. A regression test should cover this rotation-before-failed-reply case.

In FavouritesFragment the delete callback's onResponse reaches for the fragment's screen without checking that it is still attached. The error-message branch builds a Snackbar on binding.rootLayout. The non-success branch calls requireActivity() to show "something went wrong". onFailure already wraps its work in an isAdded() check, and its comment says plainly that onResponse has no such guard. If the activity is recreated between sending the delete and getting the reply, requireActivity() throws on the detached fragment. The message branch most likely misbehaves the same way, because the view it points at has gone.

The fix I want matches the pattern onFailure already uses. Each of those two UI calls gets wrapped in isAdded(), and the stale half of the comment goes. I don't want to cancel the call in onDestroy. The shop may still act on the request, and the analytics and error reporting in the callback should still run. So the guard covers only the UI work. Work that doesn't touch the view, like dismissing the loading dialog and tracking the error, stays where it is. Other callbacks in this fragment probably share the same risk and still need a look. For this task I'm keeping the change to the delete path that the test drives.

The test has to force the bad ordering without luck playing a part. I'll stand up a local HttpServer on the loopback address with a free port. It answers every call with 500, but only after a CountDownLatch opens. I point shop.api.base at it, then tap Delete in the warning dialog. Next I switch the property back to the normal ShopServer, so the recreated screen loads its lists from the real backend. Then I call main.recreate() and idle the main looper. Only after that do I open the latch.

Knowing when the late reply has actually been handled is the tricky part. I'll wait until no thread whose name starts with "OkHttp " plus the failing base is still alive. Then I settle briefly so the posted callback runs, and assert that titles() is still "Main" and "Party". tearDown must always open the latch and stop the failing server, even if the test fails early. Otherwise a handler thread could stay blocked and leak into later tests.